The renew-bank-login test in MoneyTest compares screen text to the bare upgrade-to-premium string. The upgrade card now appears to include the user's remaining free-trip count. The test should check for the text the user actually sees, so the assertions stay meaningful.

The test signs in, links "First Bank", expires its login and opens the transactions tab. It asserts the renew card shows and the upgrade card does not. After the user taps the renew button, it asserts the reverse. Both upgrade checks call `getString(R.string.upgrade_to_premium)` with no arguments. If the resource now takes a count, that call returns the raw template rather than what the card renders. The positive check would then fail, and the negative check would pass without proving anything. I want one expected string, built before either assertion, formatted with the count the card uses. I take that count from the server's user record, `app.server.user(token).get("free_trips_remaining").getAsInt()`, rather than hardcoding a number, so the test follows whatever the backend reports.

Separately, every screen may hit the directions service, so I'm moving the `galsatix.maps.url` property into the `AppHarness` constructor. I'm dropping the set and clear from `TripsTest`. Whether the harness's stop should clear that property still needs a look.